AllEventsListFragment no longer compiles against the reworked events carousel adapter. Its listener contract has been renamed, and the empty-carousel callback has been replaced by a "show previous events" callback. The fragment needs to implement the adapter's current listener interface so the events list builds and keeps working.

Today the fragment declares that it implements EventsCarouselAdapter.CarouselListener and overrides onCarouselEmpty with an empty body. The adapter is being reworked. Its constructor now takes a Listener as the action listener, alongside WallAdapter.PostActionListener for item actions, and it holds EventsListItem entries such as DayHeaderItem. The old nested interface name no longer matches. So the fragment's supertype list and override are stale, and the abstract class won't compile. I'll switch the supertype to EventsCarouselAdapter.Listener and rename the override to onShowPreviousEvents.

I'm keeping the body empty, as the old one was. Giving the new callback real behaviour here, such as loading earlier events, would be a separate decision. Concrete subclasses may want to override it. I'm not adding anything to the fragment beyond what the interface requires.

I still need to check whether Listener declares any other abstract members I'd have to implement. I also need to search for other implementers or callers of the old names. A compile of the module is the main check. A small test could confirm that the fragment's subclasses are accepted wherever EventsCarouselAdapter expects a Listener.